The auth success screen can't be reached by path through the app's ARouter-based router, which other modules use to open screens without depending on each other's classes. Other modules need to be able to navigate to it by its route path, just as they can to other screens.

Today AuthSuccessActivity is a plain BaseActivity with the @NBSInstrumented marker and no @Route annotation, so ARouter's annotation processor never registers it. A router lookup for its path therefore finds nothing. Its sibling screens in the same auth flow, Auth1Activity and Auth2Activity, are getting @Route entries too, along with a batch of other activities across modules. The fix is to annotate the class with @Route, using the shared path constant in RouterConstants, rather than hardcoding a string. The constant keeps callers and target in sync.

I need to confirm that RouterConstants defines the constant, and that this module applies the ARouter compiler with a module name configured. I'll place the annotation beside @NBSInstrumented. The class Javadoc says every exit closes Auth1Activity and Auth2Activity, and routed entry should not change that. A test should check that navigating to the path opens AuthSuccessActivity.